Several tests each build their own java child process: they locate the java binary, start the process, read its output and check the exit code. This boilerplate is duplicated and has drifted. JDBCConnTest decodes output with the platform default charset, while UdiTestMainTest uses UTF-8. Running a main class in a separate JVM should look the same in every test and behave the same way.

Right now JDBCConnTest has a private runMain method. It resolves java from java.home, runs JDBCConn with the test's class path in the temp dir, merges stderr into stdout, reads the output without naming a charset, and asserts the exit code is 0, passing the output as the failure message. UdiTestMainTest does the same thing inline, except that it decodes as UTF-8 and uses a different working directory, library path and class path. Since Capture is already the shared helper for grabbing what code prints, I'll give it a static java(dir, args...) method. It builds the command, runs it in dir, checks for exit 0 with the output in the message, and returns the output decoded as UTF-8.

A per-test private method would keep the duplication, so the helper takes varargs and each caller can pass its own JVM flags and main class. JDBCConnTest then runs the helper twice in a loop in place of the two runMain calls. That still checks that a second run empties the table rather than appending to it. UdiTestMainTest uses the returned output. UdiTestMainTest drops its now-unused imports. The existing assertion on ten rows stays the check for JDBCConnTest.